The sofa tests include a check that every sofa block state returns a non-null collision shape and outline shape. It adds little confidence while still costing a run. I want it gone, so the sofa suite keeps only tests of how sofas behave in the world, such as joining neighbours.

SofaTest currently has everySofaStateHasItsShapes. It loops over every possible state of CasinoDecoMod.SOFA and asserts that getCollisionShape and getShape, queried against EmptyBlockGetter.INSTANCE at BlockPos.ZERO, are not null. A shape method probably never hands back null. A missing or broken shape table would more likely throw than return null, so the assertion guards almost nothing. The join tests above it place real sofas, tick the launch and read JOINS, which exercises the actual behaviour. I would rather drop the shape check than strengthen it into comparing exact boxes, because that would freeze the model geometry into the test.

The edit is simply deleting the method and the EmptyBlockGetter import that only it used. BlockPos and BlockState still appear in the file's imports, and the remaining tests keep their own use of those. I still need to check that nothing else depended on this method. Nothing new needs pinning here, because the joining tests stay.